The home screen's top movie carousel crashes when the featured movie list comes back empty: it tries to loop the pager by duplicating the first and last items. It can also crash when the pager is rebuilt with an ad view that is still attached to an earlier page. The empty case should hide the carousel cleanly instead.

The method that rebuilds the top pager clears `pageViews`, resets `currentIndex`, and then builds `tempList` by putting `pageList.get(pageList.size()-1)` at the front and copying the first item to the end so the pager can loop. The stray `pageList.size()` call guards nothing. With an empty list the `get(-1)` throws. When the list is empty I return early. Before returning I set `mGuideImageViews` to an empty array, hide `moviePagerGroup`, notify `mHomeMoviePagerAdapter` so it drops the old pages, and blank `topMovieName`. I also cancel and null the auto-scroll `timer`, because otherwise it probably keeps ticking against a pager with nothing in it.

In the ad branch, `nativeExpressADView` is added to a fresh `LinearLayout` on each rebuild. If it is still attached to the container from the last pass, `addView` throws because the child already has a parent. I detach it from its current `ViewGroup` first instead of recreating the ad. Tests should pin down two things. An empty `pageList` must neither crash nor leave a running timer. Rebuilding twice with the same ad view must not throw.